The capture tests repeat the same setup over and over. Each test class builds its own cameras, sensors, task flags and helpers. CaptureRulesTest also builds a face-quality threshold profile inline. Other capture tests are about to need that same face-quality profile. Without a shared source, each one would copy the ten thresholds by hand, and the copies could drift apart. The wanted outcome is one shared, documented face-quality profile that any capture test can reuse.

CaptureRulesTest currently fills a QualityThresholdProfile field by field using its private threshold(min, max) helper. The values are 0.5 to 1 for the face-found, eyes-found, frontal, uniform-lightning and eyes-open confidences. Eyes distance is 40/0, pose angle is -15/15, and exposure, sharpness and grayscale density are 30/0. CaptureHost already holds shared helpers for the capture tests, such as click and tilt. The other test classes are being moved onto it, so the profile builder belongs there as well. I'll add a static faceQualityProfile() to CaptureHost and move threshold there as a private helper. CaptureRulesTest will call the new method, and its own threshold helper and ProfileValue import go away.

The inline version never set id or qualityProvider. Tests that drive the activity end to end will probably look the profile up or dispatch on its provider. So the shared profile sets id to "profile-1" and qualityProvider to "FACE_QUALITY". I still need to check that these strings match what the capture code expects. The threshold values must stay exactly as they were, because CaptureRulesTest checks which threshold breaks most often in each window, and any change would shift those results. The method comment records the values, so future tests can reason about them without reading the body. The test to rely on is that faceQualityShowsTheThresholdBrokenMostOftenInEachWindow still passes unchanged when it uses the shared profile.